The text input dialog hands its submit callback a CharSequence, so every caller has to convert it to String before using the text. The callback should deliver a String, and its parameter in the show helper should use a plainer name that matches callbacks elsewhere in the codebase.

Right now TextInputDialogFragment stores onSubmitted as a nullable function taking CharSequence. The companion show() takes a parameter also named onSubmitted and assigns it to this.onSubmitted on the new instance. Sharing the name makes the assignment read awkwardly. The CharSequence type also pushes a toString() onto every caller, even though initText is already a String. I am narrowing both the field and the parameter to String and renaming the parameter to callback. Other call sites in the project are moving toward concrete lambda parameter types, for example the ad loader callbacks and the seek bar progress.

The part that invokes onSubmitted when the done button is pressed probably passes the edit text's text, which is Editable. That call needs a toString() so it matches the new type. Any caller that passes the lambda by the name onSubmitted will break and needs a look. It can switch to callback or pass the lambda positionally or as a trailing lambda. The guard that ignores a second show() while a dialog with the same tag is visible stays untouched. A test should check two things: the callback receives exactly the typed String, and a repeat show() while the dialog is visible does not replace it.